Notes that have no colour item, such as notes brought in through the old-data import with colour item 0, show a wrong background in the note list and grid. Each recycled row keeps the colour of whatever note it last showed, so a plain note can appear blue after switching between list and grid layouts. Notes without a colour should always show a plain white background.

In initNoteListAdapter, both the item_note_linear and staggered branches only touch colorBgView when item.colorItemSource is non-null. That is the cause. When a holder is recycled from a coloured note to a note whose colorItemSource is null, nothing resets the background, and the old colour stays. The same pattern exists in NoteAdapter.bindColor and NoteStaggeredAdapter.bindColor, so all three have to change together. I could clear the background in an else branch, but the view's look depends on setColorItemSource and its post-layout binding to contentTv. Always passing a source keeps a single code path. Where the note has none, the fallback is ColorItemSource(item_note_type = 1, item_note_bg = "#FFFFFF"). This needs an import of ColorItemSource in each file. The linear branch keeps passing true and the staggered branch keeps passing false, as before.

The test should store a note with colorItemId = 0, newest so it sits next to a coloured note, and create a plain note and a blue one. It then toggles the layout twice so rows are rebound on each other's holders. Finally it asserts that Blue note stays #D7E9FB, and that both Plain note and No colour note read Color.WHITE.